In HeraclesHybridManager.addPlugin, the parameter is named "plugins" even though it takes a single plugin class. The plural name suggests a collection and makes the registration code misleading to read. It should be renamed to reflect that one class is passed, with no change in behaviour.

addPlugin takes a Class extending BaseHybridPlugin. It builds an instance through the String constructor with an empty string only to read name(). It stores the class in pluginsClazzList under that name unless the name is already there, so the first plugin registered under a name wins. Any exception prints its stack trace and the class is skipped. The parameter is called "plugins". Next to pluginsClazzList, that reads as though a batch is passed in, when it is really one class. I'll rename it to pluginClass, which says it is a single Class object and not an instance.

The parameter appears in only two places, the reflective construction and the put into the map. Both switch to the new name. Java callers pass arguments by position, so no call site needs to change. The javadoc already talks about "the class", so it still fits. The duplicate-name check, the exception handling and the method's return value all stay as they are. Because the behaviour does not change, no new test is needed. Existing tests of registration, including the first-one-wins rule for duplicate names, should still pass.